The test helper that drives the Flutter plugin the way the Flutter UI does can only be used by tests in its own package. Tests for the app module also need to reach native screens the way a user does. That path starts with plugin calls to store the signed-in user and to open the project cloud, then goes through the project list to a project's home and its cards. These tests cannot use the helper today. It should be usable from those other test packages, so that they do not each copy the channel-calling logic.

PluginCalls is a package-private final class, and its methods are package-private statics. start sets up the SoulPermission InitProvider and builds MainActivity. arguments builds the remark-plus-pairs map. call invokes pluginDistribution on the com.wisdom.water.main channel and collects replies, with errors stored as a Failure. reply waits up to REPLY_WAIT_MILLIS for the first reply. All of this works only inside the plugin's own test package. The app's test server helper now needs to open a card the way a user does. It has to send plugin code 1 with the saved user's fields, send code 600, and follow the activity that code starts. It can only do that by calling these methods from another package.

I'll make the class and the four helpers public: start, arguments, call and reply. The alternative would be to copy the channel logic into the app tests. That would leave two versions of the reply-waiting loop and the provider setup, and they could drift apart. The constants CHANNEL and REPLY_WAIT_MILLIS stay private, because callers don't need them. Failure is part of what call returns, so I should check whether it also needs to be visible to outside callers. The other test module also has to depend on this module's test sources, or get them through a shared test fixture. The build setup probably needs a look for that.

Nothing about how the helpers behave changes. What needs testing is the new caller: opening a project card through codes 1 and 600 should reach the expected screen. The existing plugin tests should keep passing without changes.